In the menu screen's banner layout, the local that holds the y coordinate where the smiley ads banner starts is named as if it were the banner's height. That misleads anyone reading or adjusting the layout code. It should carry a name that says it is the banner's top edge. Behaviour stays the same.

The code takes StatUtils.screenHeightPix, casts it to int, and subtracts the height of the banner_smiley_pops_hdpi bitmap. The result is the y position where the banner's top edge sits at the bottom of the screen. It feeds smileyadsTopLeftPix and, through that point, the top of smileyadsRectInPix. The variable is called bannerHeightPix, but it holds a position, not a height. A later edit could easily treat it as a size, for example adding it to a y coordinate. Renaming it to bannerTopPix fixes the meaning at the source.

I am not restructuring the computation. I am not turning it into a field either, since only this block uses it. The arithmetic, the Point and the Rect bounds stay exactly as they are, so nothing changes at runtime. The other stage and trajectory files get similar readability renames and import cleanups, and they need the same check that nothing behaves differently. No new test is needed. A layout check on where the banner rect starts would still pin down that the value is unchanged.